A blacklist row composable, `BlacklistTrackItem`, sits at the end of this file next to the playlist item code, but it has become dead weight. I want it gone so the file only holds composables the app really renders, with no leftover blacklist UI to maintain.

Today the file ends with `BlacklistTrackItem`, which draws a rounded row on `AppColors.surfaceVariant`. The row shows the 1-based index in a fixed-width column and the track name, truncated to two lines with an ellipsis. It ends with an `IconButton` whose delete icon calls `onRemove`. From what I know of the project, nothing calls it any more, probably because the blacklist screen builds its rows some other way or the feature moved. Keeping it means more code to read and imports kept alive for no reason. I could mark it deprecated or leave it for possible reuse, but unused UI code only drifts out of date, so I am deleting the whole function and its comment.

No other file is touched, so before deleting I have to confirm with a project-wide search that nothing references `BlacklistTrackItem`. I will also check whether imports such as `Icons.Default.Delete`, `IconButton` or `TextOverflow` are now unused here. The `R.string.remove` resource may also be orphaned, and that needs a look. The build compiling is the real check, and there is no behaviour left to test.